When the staff directory download fails partway, for example from a network error or an unreachable server, the app still records the run as a successful download. That starts the 24-hour cache window, so the user is stuck with stale or partial data until the window expires. The download also leaves its network and file streams open. The download time should be recorded only when the data actually arrived and was written. Both streams should be released on every run, whether it succeeds or fails.

Right now doInBackground in StaffDirectoryLoadTask opens the URL stream and the staff directory data file with MODE_PRIVATE. It copies the data in 1024-byte chunks and catches IOException just to print the stack trace. onPostExecute then always calls UserPrefs.setLastStaffDirectoryDownload with the current time. The comment there even says this happens after every run, including one whose download threw. So a failed fetch still starts the fragment's 24-hour cache window. Separately, neither the BufferedInputStream nor the FileOutputStream is ever closed, on success or on failure. That leaks handles, and the file may not be flushed when populateList probably reads it back.

I'll add a private boolean field, downloaded, and set it only after the copy loop finishes and both streams are closed. onPostExecute will guard the timestamp write with it. Because onPostExecute runs after doInBackground, a plain field on the task is enough; I don't need to pass success through the Void result type. For the streams I'll use nested try/finally blocks. The inner one closes fOut, and the outer one closes in, so the input stream is closed even if openFileOutput throws. try-with-resources would read better, but it needs a newer minimum API level than I want to assume here. Explicit finally blocks work everywhere. If close() itself throws, the exception lands in the existing IOException catch and downloaded stays false, which is the right outcome.

One edge case remains. MODE_PRIVATE truncates the existing file before the copy starts, so a mid-stream failure still leaves a partial file. This fix doesn't address that, but without the timestamp the next visit will retry instead of trusting the partial file. The UI behavior in onPostExecute stays the same. A test should check that a throwing stream leaves the last-download time unchanged, and that a successful run updates it and closes both streams.